SearchXActivity and several other activities name their view-binding type with short, meaningless identifiers such as `ka`. Readers can't tell which layout an activity binds to. The binding type parameters should carry descriptive names that match their layouts, so the screens are easier to read and maintain.

SearchXActivity extends BaseVMActivity<SearchVM, ka>, and `ka` is imported from com.chuanglan.shanyan_sdk. The name says nothing about which layout it binds. The same pattern shows up in other activities: YJBAct uses `if_`, ChatActivity uses `ga`, RepaymentAct uses `jd`, and ProtocolWebActivity uses `je` through EmptyVMActivity. In AppraiseSearchActivity it is the view-model slot that holds `gw`. The fix is to rename each opaque type to the name view binding would derive from its layout, for example ActCommonSearchBinding, then update the imports and generic arguments to match.

Wherever getLayout() names the layout, I can check the new name against it: act_yjb becomes ActYjbBinding and act_repayment becomes ActRepaymentBinding. SearchXActivity's layout isn't visible in this file, so ActCommonSearchBinding still needs to be confirmed against the real layout. Every other reference to `ka` elsewhere has to change in the same pass. A clean compile of all the touched modules is the real test, along with a quick launch of the search screen to confirm the binding still inflates.